The activity view-binding classes for the contest screens do not agree on where their helpers come from. This one calls a view finder and click-listener base class from a `viewbinding` package. Sibling classes use similarly named helpers from a `binding` package. All of them already implement ButterKnife's `Unbinder`. The mix makes the bindings fragile to build and to maintain.

I want every binding class, this one included, to use ButterKnife's own view lookup and click-listener helpers. Field lookups, error labels and click handlers should behave exactly as they do now.

This binding class wires `CompletedContestDetailActivity` to its layout. It runs a long series of `ViewFinder.findRequiredViewAsType` calls, one per field, each with the view id, a label such as "field 'toolbar'" and the expected widget class. Three views also get click handlers: `card_scoreboard`, `ll_winners` and `btnViewTeams`. The scoreboard card is looked up once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView` for the `cardScoreboard` field. The other two are lookups only. Each handler is an anonymous `ViewClickListener` whose `doClick` forwards to `onPlayerStatusClick`, `onWinnersClick` or `onDownloadClick`. Each view is stored in a field so that `unbind()` can detach it later.

The problem is where those helpers come from. This file imports them from `viewbinding`, while the sibling binding classes import `ViewClickListener` and `ViewFinder` (or `Utils`) from `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife is a real dependency. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these cover the same job. Keeping two separate helper packages that mirror the library is probably why the bindings drift apart. I still need to check whether the `viewbinding` package even resolves in this module.

I'll point this class at the library helpers directly. `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments in the same order: view, id, label and class, and `Utils.findRequiredView` takes the same arguments without the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, which is what the anonymous listeners already override. That makes the switch a matter of imports and call-site names. No id, field, label or handler changes. I considered repairing the private `viewbinding` package instead, but that keeps a second copy of library code alive. I also considered regenerating the bindings from annotations, which would touch far more than the helper references. The sibling classes are moving to the same two imports, so this keeps them consistent.

One behavioural difference needs checking. ButterKnife's listener debounces, so a second tap that arrives before the first click has been posted through is ignored. If the old `ViewClickListener` did not debounce, then a very fast double tap on the winners row or the view-teams button will now fire once instead of twice. For these handlers that is probably desirable, but I should confirm that nothing relies on repeated clicks. The labels passed as the "who" argument stay the same, so failure messages still name the right field or method. The combined label "field 'cardScoreboard' and method 'onPlayerStatusClick'" still describes the shared lookup.

The rest of the file, especially `unbind()`, still needs a look. If it calls anything from the old helper package, those calls must move too. It should keep clearing the target fields and setting the stored views' listeners to null. Beyond this file, every other binding class that imports from `viewbinding` or `binding` needs the same treatment. Once nothing references those packages, they may be safe to delete, but only after a project-wide search confirms that. One sibling also switches from a non-required lookup to the required form, so its null-tolerance changes; I'll keep that in mind when reviewing it.

A test should inflate the layout, construct the binding and assert that every field is non-null and of the expected type. It should then perform clicks on `card_scoreboard`, `ll_winners` and `btnViewTeams` and verify that each calls its matching activity method once. A layout missing a required id should make construction fail with a message naming the field. After `unbind()`, the fields should be cleared and a click should no longer reach the activity.